Several names in the interstitial ad manager don't say what they mean, and that makes the show-with-timeout logic hard to follow. The flag that records whether the 10-second timeout has fired is called `second`, so checks like `if (second[0])` look like they refer to a second attempt. The public field that holds the constructor's context is named differently from the constructor parameter. Please rename these so the code reads as it behaves, with no change in behaviour. Callers that read the public context field must be updated for its new name.

In show(), when the ad is not loaded yet, the manager opens a loading dialog and posts a runnable that fires after 10,000 ms. It also replaces interstitialAd with a fresh InterstitialAd built from the stored context and placementId. The runnable and the ad listener share a one-element boolean array named `second`. It starts true, and the runnable sets it to false when the timeout fires. After that, onError skips closeListener.onFailed() and onAdLoaded skips interstitialAd.show(). The name doesn't say any of this. Read cold, `second[0]` looks like a retry counter or a time unit, and the comments have to explain it. Calling it `beforeTimeout` makes each check read as its meaning: show or report failure only while we are still before the timeout. The comment that mentions the flag by name has to follow the rename.

The public field `appContext` holds whatever context was passed to the constructor. That is not necessarily an application context, and the loading dialog is created from it. I'm renaming it `context` to match the parameter, so the constructor assigns it through `this.context`. Because the field is public, other code may read `appContext`. That still needs a check across the project, and any such reader must switch to `context`.

I'm keeping the array instead of turning it into an AtomicBoolean or a field. The comment already explains why it is a one-element array: the runnable and the listener need a shared mutable flag. Changing that structure would go beyond a naming cleanup. The timeout length, the isAdLoaded/isAdInvalidated checks and the listener order all stay as they are.

Since nothing should change at runtime, tests should pin down the existing timeout behaviour. If the ad loads before 10 s, it is shown. If it loads after the timeout, it is not shown and the caller is not notified twice. An error after the timeout does not call onFailed. The project must still compile wherever the public field was referenced.